Several device screens, including the count control screen, can be opened without a device, which onCreate allows. Using a control in that state should not crash or send a command to any device. The control should still move on screen. Each screen needs a test that holds this in place.

onCreate in CountControlActivity accepts a null device, but the night slide's handler probably still builds and sends a command from that device, for example from its macid. With no device it likely throws or sends a malformed command. The other screens have the same gap: the lamp, RGB lamp, air conditioner, red line, curtain and switch board screens. Each one needs its send path checked for a null device.

I won't make onCreate finish or refuse a null device, because it currently allows one. Instead I'll stop the send when there is no device and leave the local UI update alone, so the slide still flips. The test opens the screen with null and taps the middle of nightSlide inside DeviceScreens.sendNothing, which probably fails if any command goes out. It then checks that the slide is open, so the switch still moved.